Unplugging the device while a settings sync runs, or before the settings status refreshes, crashes with a null device. The FAQ button in alert popups also opens every link seen since startup on a single click. Long popup messages should scroll instead of being cut off.

Both `updateSettingsStatus` and the post-sync logging code in the updater window call `device.getTrackingIntervalSeconds()` and read `newMovement` without checking `device`. The device can be unplugged mid-sync, so `device` can be null by then. An early return when `device` is null fits, because there is nothing meaningful to show or log without a device. The sync code already queues `settingsStatusNeedsWork` before that point, and that call reaches `updateSettingsStatus` later, so that method needs the guard too. A test should unplug during a sync and expect no exception.

The popup runnable adds a fresh lambda to `faqButton` on every popup, so the listeners pile up. I keep the current listener in a `faqLinkListener` field on the window and remove it before adding the new one. `removeActionListener` ignores null, so the first popup is fine. The vertical scroll policy is 21, which is not the as-needed value of 20. I switch it to 20 and clear the text area's preferred size so its height follows the text. A test should check that one click opens only the newest link.